The `HoneyFontWeight` type from `app.sentinel` gets imported under a different alias in almost every file: `TextFont`, `HoneyFontType`, `HoneyTextStyle`, `AppFontStyle`, `HoneyFont`. Because the name changes from file to file, a search for `HoneyFontWeight` misses most of the places that use it, and it is harder to see that these are all the same set of weights. Every file should use the type by its real name. Rendering must not change.

Right now this coach-mark file imports `app.sentinel.HoneyFontWeight as TextFont`. Its text calls in `rewindCoachMark` and `serviceCoachMark` pass `fontWeight = TextFont.Regular`. Other files bring in the same type under `HoneyFontType`, `HoneyTextStyle`, `AppFontStyle` or `HoneyFont`. The aliases are purely cosmetic, but they hide the type's real name. `TextFont` and `HoneyTextStyle` also suggest a font family or a full text style rather than a weight.

My plan is to import the type under its own name and change each alias reference to `HoneyFontWeight.X`. The alias-only import in the other files changes the same way. I could instead pick one of the existing aliases and standardise on it everywhere. That would still leave an extra name to learn and would still hurt search, so the plain name is better.

The risks are small. I need to replace every use of the old alias in each file, or the build will fail on an unresolved reference. I also need to make sure nothing in a file already defines a local `HoneyFontWeight` that would clash. The value passed stays the same in every case: `Regular` stays `Regular`, and `Label`, `Body` and `Bold` keep their members. So the output is identical and no new test is needed. A clean compile, with the existing screenshot or UI tests still passing, should confirm it. Other aliases in this file, such as `HoneyText as DpText` and `AnnotatedDpText`, are a separate cleanup. I'll leave them alone so this change stays limited to the font-weight import.